A POST to /pirateHunters whose body also decodes as a pirate can be saved as a pirate, because "pirate" starts the path. A hunter should always be saved as a hunter. Other models whose paths share a prefix would probably mix up the same way.

In ModelRouter, the post branch hands the body straight to pd. If pd accepts it as a full model, processSaveOrUpdate sends a Save to the service. Only if pd rejects it does the request fall through to doPatch. Nothing in that branch checks that the path ends there. So when a model's route matches on a prefix such as "pirate", a request to /pirateHunters can reach the pirate post handler. If the body also decodes as a pirate, it is saved as one and the hunter route never sees it. The current test passes only because its body, {"firstname":"Hook","pirateId":7}, probably fails to decode as a pirate.

I will require pathEndOrSingleSlash together with pd on the full-model save. I will not tighten the prefix match itself, because other nested routes probably depend on it. doPatch stays as the fallback. Whether it has the same prefix problem needs a look. For the test, I will add "yell":"Arr" to the hunter body so it also decodes as a pirate. The test then checks that the response is still the hunter, with pondyId null and id 1.